Deleting service report materials, service report damages, or contract service nonconformities is reported as successful even when the database delete fails. The error callback should mark the delete as failed, so that later steps and the user see the real outcome.

In M2_Helper, each delete call passes a transaction listener and records the outcome in a one-element array, isDeleteSucces. The code then checks isDeleteSucces[0] right after the call, at least for the materials delete, to decide what to do next. The bug is that onTransactionError sets isDeleteSucces[0] to true, the same value a success would give. So a failed delete on getM2_ServisRaporMalzemeleri, getM2_ServisRaporuHasereleri or getM2_SozlesmeHizmetUygunsuzluklari still goes down the success branch.

The fix is to set it to false in each of these three error callbacks. That stays with the array-flag pattern the method already uses, instead of reworking how results come back. The check on isDeleteSucces[0] right after the call only works if the callback runs before the call returns. That is probably true for this DAL, but it still needs a look. A test should force a transaction error on each of the three deletes and confirm the flag ends up false and the success path does not run.